After a user identifies the sample photo in the capture flow, pressing back closes the capture screen. Nothing lets the main screen know that an identification just finished, so it never switches to the Me tab. The result then doesn't show up where the user expects it. The sample flow should behave like a real identification. When the user backs out after the sample result, the main screen should be told an item was identified, and the capture activity should close.

The existing capture flow test opens CoreActivity with camera permission granted and taps tv_sample. It checks that CoreViewModel reports isSample, that the recognize_sample endpoint was called, and that KEY_LOCAL_RECOGNIZE_COUNT stays at 0. It stops before the user leaves the result screen. The main screen's switch to the Me tab probably listens on the default EventBus for IdentifyItemEvent. So whatever back does on the sample result needs to post exactly one of those events and then finish the activity. Whether the sample path posts it today still needs a look in the back-handling code. This test is the only file I'm changing, so that behaviour has to hold already or be handled elsewhere.

I'll pin the behaviour down in the same test and rename it to say back goes to Me. I register a small public static subscriber class with an @Subscribe method that collects IdentifyItemEvent instances. Then I trigger back through the activity's OnBackPressedDispatcher and unregister right away so later tests aren't affected. I assert exactly one event, not just at least one, because a double post could double-switch tabs or double-count. I also assert that activity.isFinishing() is true. I'm using a listener on the real bus rather than mocking EventBus, because it checks the actual contract Main relies on. The class has to be public for EventBus to reflect on it. The test also needs imports for EventBus, Subscribe and IdentifyItemEvent.